The product weight dialog is built through builder and dialog methods with opaque one-letter names such as b, d, a and e. They say nothing about what each call does, and they probably don't match the named MaterialDialog API the project builds against. I want the dialog written against that named API so the code compiles, reads clearly, and keeps its current confirm and cancel behaviour.

Today createDialog calls b, d and a with different argument types, so the same letter means different things. b takes a layout id plus false, then a string, then a click callback, and with no arguments it returns the MaterialDialog. d takes the confirm text and then the positive callback. a(false) turns off auto-dismiss. The dialog's e() returns the custom view. Going by the argument types and how each result is used, these map to customView, positiveText, onPositive, negativeText, onNegative, autoDismiss, build and getCustomView. I'll make that substitution directly rather than rework the dialog, so the behaviour does not move. The same pattern shows up in the activities and in the product edit fragment, which need the same treatment.

The order and arguments have to stay as they are. autoDismiss(false) is what keeps the dialog open when no unit is chosen: the positive button then shows "请选择计量方式！" and calls no listener. The negative button dismisses the dialog explicitly and then calls listener.onCancel(). The null check on the custom view still guards the wiring of weight_rgb. A test should pin down three paths. Confirming with no selection shows the toast and leaves the dialog open. Confirming with a selection reaches the listener. Cancelling dismisses the dialog and then calls onCancel.